The "my stock news" list misbehaves when requests overlap or fail. If the user switches the list kind while an earlier request is still running, the late reply can land in the new list and mix in wrong items. If a later page fails to load, or comes back with an error or empty body, the spinner can keep spinning, the "no data" notice can appear over items already shown, and that page is skipped for good. A null body can also crash the screen. Stale replies should be ignored, failed pages should be retried on the next scroll, and the screen should not crash.

Right now listNewsMyStocks enqueues a Retrofit call, and onResponse acts on whatever arrives. Nothing ties the reply to the request that is current. A first-page request (page 0) probably starts when the kind spinner changes. If an older request for the previous kind finishes afterward, its items go into the list as if they belonged to the new kind. Also, list.size() is called on response.body() with no null check, so a successful response with no body throws. When a page above 0 comes back empty or unsuccessful, none of the branches I can see hides the progress bar. onFailure always shows noData, even while earlier pages are on screen. Meanwhile the field currentPage was already incremented before the call, so the next scroll requests the page after the one that failed.

To drop stale replies I'm adding a counter that increases on each page-0 request. Each call captures the counter's value, and onResponse returns early if the captured value no longer matches. I considered cancelling the previous Call instead, but that means keeping a reference to every in-flight call. A counter also covers later-page replies from the old generation, because every page request captures the current value and a new page-0 request bumps it. Only page 0 bumps it, so ordinary paging within one kind isn't affected.

For failed later pages, I hide the progress bar and step the field currentPage back by one. This happens only when page is above 0 and the field still equals the failed page. That guard keeps a reset to 0, or a newer page request, from being overwritten. The method parameter shadows the field, so the revert helper has to assign the field explicitly. For onFailure, noData is shown only when page 0 failed. For later pages I revert instead and leave the existing items visible.

Tests should cover these cases. A page-0 reply that arrives after a newer page-0 request must leave the list untouched. A null body on success must not crash. A failed or empty page 2 must hide the spinner and set the field back to 1, so the next load asks for page 2 again. A failure on page 0 must still show noData.